On symlog and log axes, converting a screen position back into a data value gives wrong numbers. Hover readouts, zooming and selection show misplaced values. Mapping a value to the screen and back should return the same value on both scale types.

Right now `inverseSymlog` returns sign(ly)·exp(|ly|) for nonzero input. Its own comment admits it never subtracts the 1 that symlog adds. So every inverted value for nonzero input is off by one in magnitude. It also jumps from 0 to ±1 as soon as ly leaves zero, so the function is not continuous at zero. I'll return sign(ly)·(exp(|ly|)−1), keep the ly == 0 shortcut, and fix the doc comment to match.

The log branch of the pixel-to-value path returns `bottomY * Math.exp(scale * curRange)`. That probably multiplies a pixel coordinate instead of the axis minimum, and it ignores the y being converted. I'll build the fraction from (y − offset − topPadding) / plotHeight, scale `logRange` by it, and exponentiate that against `minValue`. I still need to check that this fraction runs in the same direction as the forward log mapping.

Tests should round-trip positive values, negative values and values near zero through symlog. They should also check that the log inverse gives `minValue` at the plot's top-padding edge and inverts the forward transform at interior pixels.